After the login-record storage moved to a new bean, the JPush alias registration in PushUtil still reads the old UserLoginInfo table. As a result, logged-in users may get no push alias, or a stale one, and miss task notifications. The alias should come from the current login record.

Right now PushUtil's delayed runnable calls DataBaseUtil.queryAllData(UserLoginInfo.class). If the list is non-empty, it increments sequence and passes info.get(0).getAlias() to JPushInterface.setAlias. Login data is probably written through UserLoginInfoNew now. That means the old table is likely empty, so nothing is set, or it holds an outdated row with the wrong alias. The smallest correct fix is to query UserLoginInfoNew instead and update the import. The empty-list guard and the first-row choice stay as they are. I'm not adding a fallback that reads both tables, because mixing the two sources could pick up a stale alias.

I still need to check that UserLoginInfoNew exposes getAlias with the same meaning. I also need to find any other readers of UserLoginInfo in push or login code and decide whether they should move too. A test should store a UserLoginInfoNew record and assert that setAlias receives its alias. It should also confirm that an empty table leaves sequence unchanged and makes no call.